Two screens in this file build their Scaffold top bar through their own lambda class, and the listen screen has a separate one too. Each copy repeats the same title-plus-back-button structure, so top bars can drift apart and every fix has to be made several times. These screens should use the single shared top-bar content that other pages already use, and their titles and back behaviour should stay as they are.

Right now both Scaffold calls in ArticleItem pass `new TopBarLambda(onBack, 17)` and `new TopBarLambda(onBack, 21)` as the top bar. The integer picks which title and icon to draw. `PreloadScreenContent` in app.ui.lambda already has the same shape: a click callback plus a `kind` that a switch dispatches on. Its cases draw the title/back-icon pairs from the page composable singletons. Given that, the smallest change is to construct `PreloadScreenContent` with the same `onBack` and the same kind numbers. I keep the `remember` keys (-2060303469 and -993873015) and the rest of each Scaffold call as they are, and swap the import. I'd rather not keep `TopBarLambda` alongside it as a thin wrapper, since that keeps the duplication. The listen screen's `LaterListensTopBar` gets the same treatment with kind 23.

The risk is that kind numbers are easy to get wrong without any visible error. I still need to check that 17 and 21 select the intended cases in `PreloadScreenContent`. The FeedbackComposables comment ties kinds 21 and 20 to the feedback history title and back icon, and I need to confirm that the second screen is that page. `PreloadScreenContent.onClick` is typed `Z3.a_2`, so `onBack` here has to be compatible with it. A test should render each screen and check the expected title text, and that pressing the back icon calls `onBack` exactly once.